In the homepage sign-in list, an item whose custom reward URL is missing or invalid can show another day's reward image when its view is recycled while scrolling or on refresh. Each item without a valid link should always show the default coin image.

Right now, when bean.getCustomRewardUrl() passes StringUtil.isLegalLink, Glide loads it into adaItem_homepageSignIn_img with store_miaobi as the placeholder and error image. When the link is not legal, nothing happens to the ImageView. A recycled holder therefore keeps whatever bitmap it last showed, and it may also still have a Glide request pending that lands later and overwrites the item. The comment just below already says recycled holders carry over state for visibility, and the image has the same problem.

In the else branch I cancel any pending request with Glide.with(mCtx).clear on the view and then set the store_miaobi resource directly. Calling setImageResource without the clear would leave the race open, because a pending load could still finish afterward. The clear has to come first so my resource isn't wiped. A test should bind a holder with a valid URL, rebind it to a bean with an illegal URL, and confirm the default drawable stays.